The tracking fetch for a colis, like many other API calls across the app, checks its HTTP response through an unclear helper that lives in an unrelated ML Kit vision package. We want that check to come from the app's own network layer, readably named, so call sites are understandable and don't depend on that dependency's internals.

Right now fetchColisTracking reads the response body as text and then passes the response and that text to w_2.y, imported from com.google.android.gms.internal.mlkit_vision_face_bundled. After that it parses the JSON and reports parse and decode failures as ApiException. The name says nothing about what it checks, and leaning on another library's internal package for our own HTTP status handling is fragile: that package can change under us. I'll switch to an extension, response.ensureSuccess(body), imported from app.network next to ApiException, and drop the ML Kit import. That keeps the same arguments and the same position, after the body is read and before parsing.

The same call appears in many files: abonnement, auth, immobilier, achatgroupe, and the repositories. Some of them use the fully qualified name inline. Every one of them has to move together, and I'll probably grep for any leftover w_2 usages. A test should pin that a non-success response fails before any JSON parsing is attempted. It should also pin that a success response carries on to decoding unchanged.